The side menu is incomplete. When it rebuilds, only the conditional entries appear (promo codes, tips and drive-with-us). The standard entries are missing: trip history, payment methods, favourites, call, FAQ and about. Users cannot reach those screens from the menu.

The menu should show the full set of entries in a fixed order: history and payments first, then the tip and promo entries, favourites, the drive-with-us entry, call, FAQ and about. Each entry should open its screen or action. The conditional entries should keep their current visibility rules.

Today the rebuild cancels any running `refreshJob` and launches a new job. That job calls only `initCouponsMenuItem`, `initTipMenuItem` and `initDriveWithUsMenuItem`, in that order, and each appends to `menuItemList`. The promo item is hidden when `promoFeature.execute()` fails. The tip item is visible only when `tipFeature.enableTipping()` returns false. The drive-with-us item is added only when `tipFeature.driveWithUs()` succeeds. Nothing in this path ever adds the fixed entries, which is why the menu comes up short.

I'll put the whole list in one builder that lives beside the view model in the menu package. It interleaves the fixed entries with the three conditional helpers, and the rebuild job calls only that builder. I could inline every fixed `MenuItemModel` into the view model next to the helpers, but that would bury the ordering in a long method. With a builder, the order reads top to bottom in one place.

That choice has knock-on changes. The helpers become `internal` so the builder can call them, and they take the names the builder uses: tips, promo codes and work-for-us. The favourites and call entries take method references to the view model, so it needs public click functions for those, plus a general menu-item click and a location-sharing dialog. I'm also renaming the `refresh` override to `onRetry`. I still need to check the base type it overrides to make sure the signatures match.

One open question is whether `menuItemList` is cleared before a rebuild. A cancelled job that had already appended items could leave partial or duplicate entries, and I need to look at that. Tests should pin down three things: the exact entry order, that a failed promo check hides the item without raising an error, and that a failed drive-with-us call leaves that entry out entirely.